When an online design is downloaded, the design is reported as loaded even when some or all of its files fail to download. The user is then told the design is ready, but parts of it are missing. The design should only count as loaded when none of its files fails. Skipped files are fine, and cancelling the download should still stop it.

The download loop in OnlineDesignViewModel goes through design.files one downloadable at a time, each inside a try block. Any Exception is caught and silently swallowed so the remaining files still get processed. When the loop finishes, it switches to Dispatchers.Main, sets _loading to false and unconditionally sets _loaded to true. So a design whose files all threw an exception still looks loaded. The catch-all also swallows CancellationException, which means a cancelled scope keeps running through the rest of the files instead of stopping.

I'll keep the per-file tolerance, because later files should still be attempted. I'll track a local failed flag that is set in the catch, and publish _loaded as !failed. I'll rethrow CancellationException before setting the flag, so cancellation behaves normally. Files that are skipped on purpose never reach the catch, so they don't count as failures. Tests should check three things: one failing file leaves loaded false while loading still clears, a run where files are only skipped ends loaded true, and a cancelled job stops without touching the later files.